The Task2 UI tests leave two gaps. When tina changes a card's status from Open to In progress on the Task tab, the test only checks that the adapter's data changed. It accepts that the card itself may keep saying "Open", and a comment records that as expected. The team-task test stops once the task has been sent to the group, so nothing confirms that the task then shows up in that group's own task list. Both are visible behaviour that a user depends on. The tests should fail when the card shows a stale status or when a group task is missing from the group's list.

Right now `listed(host)` walks the fragments of the top `FragmentActivity`. It finds a `Task2Fragment` that has an adapter and returns `getAdapter().getMessages()`, or an empty list if there is none. In the status scenario, after "tap Open" and "tap In progress", the test waits until some listed message has `Task2Status.InProgress`. After that it checks nothing about what is drawn. The comment there says the list reloads but the card's view is not bound again, because DiffUtil compares the same cached entities. So the test accepts a card that still reads "Open" while the data says In Progress. That is exactly the bug a user would see, and the test should catch it instead of writing it down as expected.

To check the drawn card I need the fragment itself, not only its messages, so I can reach its `R.id.recyclerView`. I'll split the fragment lookup into a `tab(host)` helper that returns the first `Task2Fragment` it finds, or null. `listed` then becomes a thin wrapper that still returns an empty list when there is no fragment or no adapter, so its callers see no change. The new check waits until `PollTest.shows` finds "In Progress" inside that recycler view. I'm reusing `PollTest.shows` here rather than writing a second text-search helper, because the same file already uses it for the form. Checking the view text, and not the status on the adapter's data, is the point: the data was already right before.

One edge case: `tab(host)` can return null, and `getView()` can be null before the fragment's view exists. The new lambda dereferences both without a guard. This runs after the await on `listed` has already seen the InProgress item, so the fragment and its adapter should exist by then. Still, I need to check whether `host.await` retries when the lambda throws, or whether a brief null would fail the test outright. The `instanceof` lookup also now returns a fragment even when it has no adapter yet, which is why `listed` keeps its own adapter null check.

For the group job, the test already sends "Plan the launch" to Task Force and ends on `DashboardActivity`. I'll extend it to open the group: "tap Chats", "menu New chat", search "Task", "tap Task Force", then the toolbar, then `layoutTasks`. The method's comment says it runs last so that the group chat is among her recent chats, and this navigation depends on that. The waits between steps follow the style used elsewhere in the file. The Javadoc should then say that the task also appears in the group's `Task2ListActivity`.

The test should pin down two things. First, after the group navigation the top activity is `Task2ListActivity`. Second, through `host.await` with a message that reads well on failure, the decor view eventually shows "Plan the launch". In the status scenario, the card's own text must read "In Progress", not just the status in the data. I don't expect to touch any production code from this file. If the rebind assertion fails, the fix belongs in the list's diffing, not in the test.